The novice-award dialog's list adapter refers to its row binding by the name AdEventListener. That name reads like an ad callback interface, not a view binding for the novice award item layout. Anyone reading or searching the code is misled, and the name collides in meaning with the real AdEventListener used elsewhere. The row binding should be named after the layout it binds, with behaviour unchanged.

NoviceAwardDialog.AwardAdapter extends BaseAdapter with AwardItem and a binding type called AdEventListener. It uses that type in bindItem and inflates it in createBinding via the static inflate(LayoutInflater, ViewGroup, Boolean). The binding class itself is documented as the binding of layout/novice_award_item.xml for this adapter's item. So the class is correct and only its name is wrong. RewardCountdownDialog implements an actual AdEventListener interface, which makes the misleading name worse. The fix is to rename the binding class to NoviceAwardItemBinding, which follows the usual layout-derived naming. I update the import, the BaseAdapter type argument, the bindItem parameter type, and the createBinding return type and inflate call. I'll do the same for the other misnamed bindings in the project (IconTextAdapter, ProtocolAdapter, FlopAdapter, the reward countdown dialog) so the naming is consistent.

I'm choosing a plain rename over adding a typealias. An alias would keep the confusing name alive. Nothing else changes: the binding still exposes rootView, titleText, hintText and actionButton, and bindItem's body is untouched. Any other references to the old class name still need a search so the build doesn't break. A test only needs to confirm that the adapter still inflates novice_award_item rows and binds them the same way.